Overwriting a batch's transaction details from a .csv file can lose data. When the user picks overwrite and the new file turns out to be bad, for example an amount that is not a number, the import fails and shows the overwrite-failure message. By then the batch's existing detail lines are already gone, so the batch ends up empty. A failed overwrite should leave the batch exactly as it was. Only a successful import should replace the old lines, and the new lines should be numbered from the start.

Today process_overwrite first calls deleteRecord. That method opens its own connection, deletes every TRANSACTION_DETAILS row for the batch and commits. Only after that does it call insertRecord, which works in a separate transaction. If insertRecord fails partway, for example while parsing an amount, it rolls back only its own inserts. The delete is already committed, so the old lines are lost. The existing comment in process_overwrite says exactly this.

I'll move the delete into insertRecord itself. It will run on the same connection, before the insert loop, and only when beAppend is false. The delete then commits or rolls back together with the inserts. It also has to reset lngEntryID to 0 so the new rows are numbered from 1 rather than continuing from the old maximum. One alternative is to keep deleteRecord and pass it a connection, but that means threading the transaction through two methods. Putting the delete inside insertRecord is simpler. deleteRecord then becomes unused, and I'll remove it. process_overwrite shrinks to insertRecord, then updateTransation, then the success or failure message. Two things still need a look. deleteRecord bound batchNo while insertRecord binds TRAN_BATCH_ID, so I should confirm these hold the same batch. I also need to confirm that beAppend is false on every overwrite path.

For the test, I'll extend the existing import test. After a good import, overwrite the batch with a file whose amount is "ninety", answer the dialogs, and click overwrite. Then query transaction_details for batch 1. There should be exactly one row, and its amount should still be 9500.50. If the assertion fails, its message will include the dialog text, which helps diagnose the failure.